On the asset transfer screen, tapping submit crashes the app when a points field holds text that will not parse as an Int, such as a number too large for an Int. Such input should be handled gracefully and treated as more than any balance, so the user gets the normal over-limit handling instead of a crash. Also, when a target customer is picked, its name is displayed but the selection is not kept as the transfer target. A later pick also overwrites a target that was already chosen. The chosen customer should be kept as the target and not silently replaced.

In the submit click handler, each of the four point fields is read as zero when empty and otherwise passed through toInt(). That throws NumberFormatException for anything outside Int range or otherwise not an Int, and the handler has no catch, so submit crashes. The comment even states the assumption that non-empty content must parse. I prefer toIntOrNull() with a fallback of Int.MAX_VALUE over clamping the input or catching around the whole block. Int.MAX_VALUE is at least as large as any balance parsed into an Int, so the limit checks that follow should probably treat it as over the limit and go down their existing rejection path. That still needs a look: if a check uses a strict greater-than and a balance happens to equal Int.MAX_VALUE, the value would pass. The comment gets updated to say that text which does not fit an Int counts as more than any balance.

The second problem is in showTargetCustomer. Right now it only returns early when hasPresetTarget is set. Otherwise it writes the formatted name into tvAssetTransferTargetCustomer and never stores anything, so targetUserId, targetUserType and targetUserName stay unset. Submit probably reads targetUserId, so a target that is shown on screen is never actually used. I'll assign those three fields from the ChildStruc: userType as a string, id, and the same formatted name shown in the view. I'll also widen the guard to return when targetUserId is already non-empty, so a target that has been chosen once is not replaced by a later call. I need to confirm that targetUserId starts out empty, and whether any path clears it on purpose so the user can change the target.

Tests should enter a value above Int range into each field, submit, and check that there is no crash and that the over-limit result appears. They should also check that an empty field still counts as zero. For the target, one test confirms that a first pick fills all three fields and the label. Another confirms that a second call, or any call while a preset target exists, leaves both the fields and the label unchanged.